Starting a recording goes through FFmpegKit's one-call async helper, and the listener only gets the session back after execution has already been queued. Recording should instead build its session explicitly and then submit it for background execution. The session id should still be stored and the toast should still be posted.

Right now the recording branch of RecordingDialogListener assembles the argument list into a String array and calls FFmpegKit.executeWithArgumentsAsync with sessionCallback. That single call both creates the FFmpegSession and queues it, so I only receive the session once it has already been submitted. It also uses a fully qualified type name inline. I want creation and submission as two separate steps. So I call FFmpegSession.create with the same arguments and callback, and then hand the session to FFmpegKitConfig.asyncFFmpegExecute. I import both classes.

After that, the code stays as it is. I read getSessionId, store it in ffmpegUtil.sessions under channelId, and post RecordingToastRunnable on the handler. The session id should exist as soon as the session is created, so reading it after submission is fine. I still need to check whether the FFmpegKit version in the project exposes both calls with these signatures. A test should confirm that the callback still fires and that the stored id matches the session that actually runs.